In the match guess bet dialog, when loading the bet score fails, the error view appears briefly. Then, about two seconds after the dialog opens, it gets replaced by the content view, which is empty or broken. This happens both when the request fails and when it returns no data. The error state should stay visible after a failed load, so the user is not shown a blank bet form.

At setup the dialog posts a delayed runnable on mMatchTv that calls loadingHelper.showContent() after 2 * 1000 ms. It does this on its own schedule, separate from the bet score request. Both failure paths in the request callback call loadingHelper.showErrorDefault(). One is a null response or null data after JsonHelper.fromJson; the other is onFailure. If either path runs before the timer fires, the runnable then overwrites the error view with content. The fix is a boolean field, betScoreFailed, that both failure paths set before showing the error. The runnable checks it and skips showContent when it is set.

I could tie showContent to request success and drop the timer altogether. But the timer is deliberate, since the comment describes it as separate from the request, and I don't want to change when content appears on success. A failure that comes after the timer has fired still shows the error, because showErrorDefault runs last. A test should simulate a failed or empty response arriving within two seconds. It should then assert that the error view is still showing after the delay passes.